The view models currently type their state holders as MutableEventFlow, a project-local type, even though the values come from eu4.a(...) seeded with an initial value and are read and updated as current state. Retype them as the standard Kotlin coroutines state-flow type, so the declarations say what these fields really are and match other view models.

In CreateFacebookChannelViewModel, status, isSaving and detailsState are each declared as MutableEventFlow. Each is initialised through eu4.a(...) with a starting value: InboxState.IDLE, false and null. That looks like a state holder that always has a current value, not a one-shot event stream. The declared type hides this and ties the field to a wrapper whose meaning is unclear. The same pattern turns up in CreateInboxViewModel, NotificationSettingsViewModel, TeamChannelViewModel, FormCreationViewModel, CreateTeamViewModel, ImPresenter and ConversationLinkViewModel, so the retyping has to go across all of them together.

I'll import kotlinx.coroutines.flow.MutableStateFlow and use it as the declared type. The initialisers stay as they are. I'm not introducing a new wrapper, because callers elsewhere already call updateState on these fields. That probably means the standard type fits without any change at the call sites, though it still needs a check. Types like StateFlowWrapper and MutableState2 are left alone. A compile across the module is the real test. Beyond that, a check that status starts at IDLE and isSaving at false pins down that the initial values survive the change.